The render and helper methods in CurrencyRow use cryptic local variable names such as TL, CL, VL and perL for the JLabel being configured, rd for a listener, set as a copy of the listeners field, and ask for a value that actually holds the account's reference price. These names make the rendering code hard to read and, in the case of ask, actively misleading about what the value means. Please clean up the naming so each method reads clearly and names match what they hold. Behaviour, rendering output and the public API must stay exactly the same.

Right now each render method in CurrencyRow casts its Component argument to a JLabel and stores it under a short, arbitrary name. renderTotalLabel and setValueLabel both use TL, even though in setValueLabel the label shows a value, not a total. renderCurrencyLabel and renderCurrency both use CL, renderValue uses VL, and renderPercent uses perL. TL, CL and VL do not follow Java naming conventions, and the abbreviations add nothing, because each method only ever handles one label. The private helper renderIcon already takes a JLabel parameter named label, so that name already exists in the file and I can use it everywhere.

The ask local in the spread calculation is the worst of these. It is assigned from ClientApp.instance().accountData().referencePrice(), so anyone reading "ask-bid" would think they are looking at a bid/ask spread taken from quotes, when it is really the reference price minus bid. Renaming it to referencePrice makes the subtraction mean what it says. I keep the expression and its order exactly as they are, including the early return of Double.MAX_VALUE when bid is Double.MAX_VALUE.

In clearListeners the method first copies the listeners field into a raw Set named set, then null-checks and iterates that copy. The copy does nothing useful here. Nothing in the loop reassigns listeners, and the method already reads the field directly elsewhere. I can null-check and iterate listeners itself and rename rd to listener. The null check, the per-element null check before detach(this), and the comment about a null set marking the row as having no listeners all stay. Once this is done, Set may no longer be used anywhere in the file, so I need to check whether its import becomes unused. Iterator is still used, so its import stays.

I considered going further: switching the raw Iterator loop to an enhanced for over a typed set, or sharing the repeated cast-and-align code through a helper. I'm not doing either. Typing the collection depends on how listeners is declared and filled, and a shared helper would change structure rather than naming. Keeping this to local renames plus dropping one redundant alias means the behaviour obviously stays the same, and a reviewer can check it line by line.

Edge cases are about preserving order, not adding logic. In setValueLabel, alignment must still be set before the Double.MAX_VALUE early return, as its comment says. In renderPercent, the early return after renderIcon has to stay, because the icon sets its own alignment. renderValue and renderTotalLabel keep their "if (total) return" guards, and renderValue still only sets text when client().hasStatusText() is true. Reusing the name label in each method is fine because each is a separate local scope. There is no clash with renderIcon's parameter, since renderPercent passes its label to renderIcon as an argument.

Since nothing observable changes, the tests should pin down the existing behaviour. After each render method runs on a JLabel, the text, horizontal alignment and icon should be as before, including the blank-but-right-aligned case for MAX_VALUE. clearListeners should call detach on every non-null listener and leave the set null. The spread method should still return reference price minus bid, and MAX_VALUE when there is no bid.